The time-picker value type in package ci is being renamed (to x_2, which callers must now use), but the create/edit event OnTimeChange action still refers to PickerTime. Until it follows the rename, the calendar event feature will not compile and time changes cannot be dispatched.

Today CreateEditEventContract$Action$OnTimeChange wraps a single PickerTime. Its constructor null-checks it under the name "time", stores it, and returns it from both getTime and component1. The action itself is fine. The trouble is only the type name. Every use of the ci time type is moving to x_2, and the date-time type LocalDateTimeValue is moving to v_2. So I retarget the import, the field, the constructor parameter, the getter and component1 to x_2. The null check and its "time" message stay exactly as they are. Java has no type alias, and keeping a separate PickerTime wrapper would split one value into two types, so a plain rename is the cleaner path.

The same rename has to reach the other users. These include the payload cast in TaggedTask case 17, the toast cases 8, 11, 12 and 21 in ValueToastCallback, and the v_2 fields in NavigateBack and NavigateToRepeatedTypes. This class's equals, hashCode and toString probably touch time too and still need a look. A test should check that getTime and component1 return the same instance that was passed in, and that a null argument is rejected for "time".